The full-screen ad callback's three lifecycle methods are named a, b and c, so nobody can tell from a call site whether it means the ad was dismissed, failed to show, or was shown. They should carry names that say which event they handle, with no change in behaviour.

In FullScreenAdCallback, a() handles dismissal: for kind 0 it clears MainActivity.interstitialAd. b() handles a failure to show, and only kind 1 navigates there, from SplashActivity. c() runs when the ad is shown: for kind 0 it sets Application.appOpenAllowed to false unless ads are removed. The doc comment on b() refers to "a() and c()", which means little to a reader. I want to rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and fix the comment to match. I could add well-named methods that delegate to the short ones, but that leaves two names for each event, so a plain rename is cleaner.

These are overrides of m3.FullScreenContentCallback, so that base class probably needs the same renames or @Override stops compiling. Every other subclass and call site needs a look too. In AdsTest, HeldAd.show calls callback.c() and the test calls ad.callback.a(). DatabaseNoticeTest calls a() on d_2. The tests should keep pinning the behaviour: after dismissal adPending is cleared and one more dialog appears, and dismissing d_2 surfaces the held notice "W".